The drawer's destination action still builds its navigation options handler from an unclear, cryptically named class. Other screens, such as the shell's go(route) and bottom-bar taps, already use the named navigation handler. This drawer path should use it too, so that every navigation entry point shares one readable handler.

Right now EnrolActions, when it handles a drawer destination, closes the drawer via AppNavigation.closeDrawer. It then builds a T1.g_2 from the s1.E nav controller with mode 2 and reads destination.route before navigating. Elsewhere the same construction, a handler built from the nav controller with mode 2, now goes through app.main.NavigationHandler. That covers ShellNavigationFunction and the bottom-bar RouteAction. This site is probably one of the last still pointing at the old class. I'm swapping the type for NavigationHandler, with the same constructor arguments, and adding the import.

I'm not wrapping this in a shared helper. The other call sites construct the handler inline too, and I want this to stay a rename with no change in behaviour. Other references to T1.g_2 may remain in the project, and that still needs a look. A test should check that choosing a drawer destination closes the drawer and navigates to destination.route with the same options as a bottom-bar tap.